In the dispatcher's case 4, the Boolean argument lands in a local named booleanValue, which says nothing about what it holds. It is the "app_service_open" flag written to the dashboard's preferences. Give it a name that states its meaning so the handler reads clearly, with no change in behavior.

Case 4 of EventDispatcher unboxes its argument into booleanValue. It gets the SharedPreferences lazily from DashboardFragment.lazyStub. If they are not null, it puts the value under "app_service_open" and calls apply(). The name tells a reader nothing. They have to follow it to the putBoolean key to learn that it is the app-service-open state. I am renaming it to appServiceOpen so it matches the key. This is part of a wider cleanup in which similar Boolean and String locals in other callbacks get names like success, message and amount.

The rename touches only the declaration and its single use in putBoolean. The null check on the preferences, the key string and the apply() behavior stay exactly as they are. The unboxing cast is also unchanged, so a null argument still fails as it did before. I am keeping the scope narrow and not changing the preferences handling. No new test is needed. Any existing test on this path should still pass and should still show the flag stored under the same key.